When today's income is missing from the wallet info, the wallet join screen shows "+null元" in the today-income field. A missing value should leave that field blank, so users do not see a meaningless "null" figure on the screen.

Right now the null check is folded into the negative-sign test: if getIncomeToday() is non-null and starts with "-", the value is shown as is with "元". Anything else, including null, falls through to the else branch. That branch prepends "+", so a null value is concatenated into "+null元" on tvTodayIncome. The comment above describes only the signed and unsigned cases and says nothing about a missing value.

I'll split the null case into its own first branch that sets the text to an empty string. Then the negative and positive branches can assume a non-null string. I could render "0元" or "+0元" instead, but that would claim a zero income that the data doesn't state, so blank is more honest. The other fields set nearby, such as tvMonthOrderCount, are not part of this task. A test should check three things: null income gives an empty tvTodayIncome, "-3" gives "-3元", and "12.5" gives "+12.5元".